Screens built on the shared binding base activity should receive EventBus events for their whole lifetime, from creation on. Today they only subscribe once they start, so events posted during creation are missed. Subscription should match the activity's lifetime.

Right now BindingBaseActivity registers with EventBus in onStart, guarded by isRegistered. Since onStart runs again each time the activity returns to the foreground, the guard is what stops a second registration. Registration still starts late, though: anything posted between onCreate and the first onStart is lost. The unregister call is probably in onDestroy, and if so, registering in onStart does not line up with it. Moving registration to onCreate, right after super.onCreate, ties the subscription to the instance's lifetime. It then runs once per instance, so I drop the isRegistered guard.

Without the guard, a subclass that also registers itself would make EventBus throw on the duplicate. Subclasses still need a look for that. EventBus also rejects a subscriber with no @Subscribe methods. The ThreadMode import suggests the base has one, but I should confirm it. A test should check that an event posted during creation reaches the activity, and that stopping and restarting does not lead to double delivery or an exception.